The live channel screen's result and selection callbacks still reach into the activity through old duplicate names: the `preferenceHelper` field, the `playRunnable` alias, and method names such as `updateChannelInfo`, `showProgramGuide`, `highlightChannel`, `updateFavoriteIcon`, `resetPlayer` and `playStream`. These aliases are being dropped from the live activities so each thing has a single name. The callbacks should use the activity's one settings object and its single set of method and runnable names. Behaviour on channel selection, on returning from search and on adding a group must not change.

Today `LiveChannelCallbacks2` serves three roles: an activity-result callback, an action callback and a channel-selection callback for `LiveMobileActivity`. It reads settings through `activity.preferenceHelper`. That field was only ever assigned from `store` in `onCreate`, and its comment says it was a second name for the settings. On a group category (position above 4 and below the group count plus 5) the callback loads the group's channel names and filters the repository. Otherwise it loads the category's channels with `isGuideMode()`. When a channel is picked, it updates the channel info, shows the guide or schedules playback, highlights the row and sets the favourite icon. When it returns from search, it resets the player, reloads positions and channels, and clamps a stale position to 0. It then cancels the pending runnable and plays directly, or shows the guide.

The activity is removing `preferenceHelper` and `wordsModel` and reading the inherited `settings` directly. It also keeps only `playbackRunnable` instead of the trio `playbackRunnable`, `streamTask` and `playRunnable`. Once those fields are gone, this file no longer compiles. The same cleanup probably also removes the old method aliases on the activity, leaving `setCurrentChannel`, `showCatchUp`, `onChannelChanged`, `setFavoriteIcon`, `releasePlayer` and `playChannel` as the only names. I should confirm each old name was a pure forward to its new one before switching. In particular, `updateChannelInfo` should map to `setCurrentChannel`, and `showProgramGuide` should map to `showCatchUp`.

I could keep thin forwarding members on the activity so this file stays untouched. But that keeps the very duplication being removed, and `ActionHandler` is already being moved to `settings`. So I am renaming the call sites instead, and leaving the logic, the group index arithmetic and the comments as they are.

The runnable is the subtle case. `handler.removeCallbacks` matches by reference, so cancelling `playRunnable` only worked because it was the same object as `playbackRunnable`. Switching to `activity.playbackRunnable` keeps the same instance, so a delayed start still gets cancelled before the direct `playChannel`. I should check that `schedulePlayback` posts `playbackRunnable` and not some other instance. Otherwise a pending start could fire after the direct play. The settings calls also still need a look. Here they use `getCategoryPosition`, `getChannelPosition` and `isGuideMode`, while `onCreate` uses `getCategoryIndex`, `getChannelIndex` and `isDirectUrl`. Whether those pairs mean the same thing is a separate question. This edit keeps each call exactly as it is and only changes the receiver.

Beyond this file, every other reader of the removed fields and methods has to move too: `ActionHandler`, the text-change and selection callbacks, and anything that read `wordsModel` or `streamTask` on `LiveMobileActivity`, or `streamTask` or `errorView` on `LiveChannelMobileActivity`. A project-wide search for the old names should come back empty before I am done.

A test should pin down the following behaviour. Selecting a channel in guide mode opens catch-up. Outside guide mode, it schedules playback with `playbackDelay`, then highlights the row, sets the favourite icon and shows the info panel. A `from_search` result with a stored channel position past the end of the reloaded list falls back to 0. It must cancel any pending delayed playback before playing directly, so playback starts only once. An `add_group` result reloads categories into the adapter and focuses the category list. After either extra value, the current channel is applied again and the channel list is focused and scrolled to the current position.